The upload helpers `uploadUri` and `uploadPath` can only be called as extensions on an `UploadManager` receiver. That is awkward at call sites that hold the manager as a plain value. They should take the manager as an ordinary first argument and keep the same upload behaviour.

Today `uploadUri` and `uploadPath` are extension functions on `UploadManager`. Inside `callbackFlow` they call the receiver's `put` with either the URI and `ContentResolver` or the file path, plus key and token. The completion callback goes to `onUploadComplete`, and then the flow parks in an empty `awaitClose`. Because the manager is an implicit receiver, callers must write `manager.uploadUri(...)`. That reads poorly where the manager is just one dependency among several, and it makes the helpers harder to pass around or substitute. I'll turn both into top-level functions that take `uploadManager: UploadManager` as the first parameter. The body then calls `uploadManager.put(...)` explicitly.

The other parameters, their defaults (`key = null`), the `put` arguments and the `awaitClose` handling stay exactly as they are. Only the calling convention changes. Every existing call site written in receiver style breaks, so I need to find them across the project and rewrite them to pass the manager first. A test should call each function with a fake `UploadManager`. It should check that `put` receives the given uri/resolver or path, key and token, and that the state from `onUploadComplete` is emitted once.